The tab tests need two things the shared test helper cannot give them today. They need to check what the app last asked the vendor haptic SDK to play. They also need to read bundled asset files, such as effect `.he` data, to seed downloaded packs. Without this, every test class repeats that plumbing or cannot assert playback at all.

The Tabs helper object already starts the app, opens tabs, idles the looper and finds snackbars. It has nothing for looking at the haptic SDK's state or for reading app assets. The new Customize and Explore tab tests need both. CustomizeTabTest, for example, writes a downloaded pack's `.he` file from the bundled "Nature/Rain.he" asset. The tests also want to assert what the app handed to `MitaZaUtils` when an effect is tapped.

`MitaZaUtils` probably keeps that state in private fields with no getters, and I'd rather not widen its API just for tests. So I'll add a small `sdk(field)` helper. It reads a declared field by reflection from `MitaZaUtils.getInstance()`, with accessibility turned on. It returns `Any?` so that each test can cast as it needs. A mistyped field name throws `NoSuchFieldException`, which fails loudly, and that is fine.

`asset(path)` opens the asset through `RuntimeEnvironment.getApplication()` and reads it as text. It reads the whole file and doesn't close the reader explicitly, which is acceptable for small test files.